The common tips dialog crashes when the system re-creates it, for example after a configuration change or when the process is restored. That is because it can only be built with a Builder. It should survive being re-created and then simply close itself. Its Builder and button actions are gone by then, so there is nothing useful left to show.

BaseCommonDialog takes its Builder as a required constructor argument and stores it in the `builder` property. When the framework restores a fragment, it instantiates it reflectively through a no-argument constructor, and this class has none. Restoration therefore fails. Passing the Builder through arguments would not help either, because it carries click actions and dismiss behaviour that cannot be put in a Bundle. So I give `mBuilder` a default `Builder()`, which lets Kotlin generate the no-arg constructor. Then, in onViewCreated, I check for a non-null `savedInstanceState` and call `dismissSafely()`, so a restored instance closes instead of showing a blank dialog with dead buttons.

The binding setup still runs after the dismiss call, but against the default Builder, so that should be harmless. Callers that pass a Builder explicitly behave exactly as before. I still need to check whether other dialogs that extend BaseManagedDialog share the same constructor problem. A test should recreate the hosting activity while the dialog is showing and assert two things: there is no crash, and the dialog is no longer shown afterwards.